Game messages are identified by the bare literal -2 as the player number, and that number is repeated across the message panel, trade handling, voting and server restart code. The special meaning should be stated once by name, so readers and future changes cannot get it wrong.

In MessagePanel, the display routine and the two routines that collect message numbers decide whether a message is a game message by comparing getPlayer() against -2. One of them carries a comment, "player -2 marks a game message", to explain the number. The same literal appears wherever messages are sent with sendMessage(-2, ...): in TradeManager's trade outcomes, Decision's vote tallies and awards, and the server restart notice in Game. If any of these sites drifted from the others, game messages would end up in the player text area or be dropped from the game list. I am giving the value a name on Message, GAMEMESSAGE, and using it at every site instead of keeping the comment.

The value itself stays the same, so behaviour does not change. The equality test and the inequality test must stay exact complements, so every message falls into exactly one of the two lists. A test should send a game message and a player message, then check that each reaches the right text area and the right number list. Game also drops its literal 5 in favour of NOPLAYERS in the same spirit, and other users of -2 probably still need a search.